In the engineer sub-device install screen, the overload threshold picker offers "0" depending on which row was tapped, not on the product being installed. Also, resetting values sets the overload threshold to "0". "0" should be offered only for prepay-N products, and the reset default should be a real kW value.

Today the overload_threshold branch of the label handler builds its list of fixed kW strings with "0" included only when position == 0. That is the index of the tapped row, which has nothing to do with whether a zero threshold makes sense. Whether "0" is allowed depends on the product's payment mode, so the condition should be activityVM.productInfo?.preparePay == PreparePay.N.value. Because of the safe call, a missing productInfo fails the check and "0" is left out. I update the comment so it describes the new rule.

The reset path also clears the alarms and credit_threshold and writes overload_threshold = "0". That default can be a value the picker no longer offers for prepaid products, so I change it to "13.2", which appears in both lists. I should check that nothing downstream treats "0" as meaning "unset". A test should confirm that a prepay-N product gets "0" in its choices, that other products and a null productInfo do not, and that the reset leaves "13.2".